The thread pool that wraps our executor still sits on the old bundled backport of the concurrency library, the jeus.util.concurrent50 package, while the rest of the server is moving to java.util.concurrent. As long as it does, the backport cannot be retired, and pools created here are a different type from the standard executors used elsewhere. The pool should be a plain java.util.concurrent pool. It should keep its constructors, its thread naming and its execute entry point, so callers and configuration need no changes. Task handling should follow the standard core, then queue, then maximum, then reject order.

Today RefinedThreadPoolExecutor extends the backport's ThreadPoolExecutor and reimplements the submission loop in doExecute. It works directly on the parent's internals: runState, poolSize, corePoolSize, workQueue, addIfUnderCorePoolSize, addIfUnderMaximumPoolSize and reject. It wraps each task through getQueueingCommand before offering it to the queue. When the pool is at maximum and the queue is a BlockingQueueForRefinedExecutor, it falls back to offerInfinite instead of rejecting. None of those fields or helpers can be reached from a subclass of java.util.concurrent.ThreadPoolExecutor, so the loop cannot survive a switch of parent.

I could rebuild the loop from public getters such as getPoolSize, getCorePoolSize and getQueue. But the checks would then be racy against the JDK's internal control state, and I would be copying its logic badly. So I am switching the imports and the superclass to java.util.concurrent and reducing doExecute to super.execute(command), which already performs the core, queue, maximum and reject steps in that order. The thread factory goes from jeus.util.concurrent50.ThreadPoolThreadFactory to an unqualified ThreadPoolThreadFactory, so a class of that name has to be reachable from jeus.util. Alongside this, a jeus.util.ThreadPoolExecutor subclass of the JDK pool keeps the familiar name for users.

Two behaviours of the old loop no longer come for free, and I need to look at both. First, the getQueueingCommand wrapping is no longer applied on the queue path. I need to check whether its statistics are still wired in elsewhere, for example via execute or beforeExecute. Second, the offerInfinite fallback now only happens if the configured rejection handler does it, so BlockingQueueForRefinedExecutor users need checking. Tests should cover several cases: a null command throws NullPointerException; a task below core size gets a new thread; a full queue at maximum size reaches the rejection handler; and a task after shutdown is rejected.